When a download finishes or fails, the status-bar notification is built with an icon id of 0. It probably shows no usable icon, or fails to post at all on some Android versions. So users may never see that a download is done or has failed. Both notifications need a proper small icon.

In DownloadHandler, the finished branch and the failed branch (case 1) each cancel the task's progress notification. Each then builds a new Notification with 0 as the icon resource and sets the latest event info. The failed one also adds FLAG_AUTO_CANCEL. A zero icon is not a valid drawable, so the notification probably shows blank or may be rejected. That would lose the result of the download. The fix is to pass a real drawable id to both constructors. The id comes from DrawableRes.notificationIcon, the same kind of resource holder that StringResources already is. I keep using the old Notification constructor and setLatestEventInfo rather than moving to a builder. That keeps the change small, and everything else stays as it is: the content intents, the cancel calls and the flags.

I still need to check that DrawableRes and its notificationIcon field exist and point at a real drawable. The other branches of the handler may build notifications with 0 as well and should get the same fix. A test should post a finished and a failed download and assert that each notification's icon equals DrawableRes.notificationIcon and not 0.